The order-creation callback for the self-run mall, along with the other HTTP response callbacks, is written against opaque single-letter types such as e.k.a.c.d_2 and e.h.a.p and methods named a(). This makes it hard to read, hard to maintain and fragile to build against. The callbacks should use the readable public APIs of the HTTP and JSON libraries, and order creation should behave exactly as it does today.

Today GoodsOrderCreateCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the body through responseData.a(), logs it, and if it is not the literal "Status" it parses it into CreatOrderBean with e.h.a.p's a(). From that usage it is probably the OkGo string callback and Gson, but the names say nothing. I'll extend com.lzy.okgo.callback.StringCallback, override onSuccess(Response<String>), read the body with body(), and parse with com.google.gson.Gson.fromJson. I'm keeping the fully qualified Gson name inline rather than adding an import, to match the sibling callbacks that wrote e.h.a.p inline and are being converted the same way. This is a mechanical rename, so the "Status" check, the null check and the state == 1 logic stay untouched.

The risk is whether onSuccess really matches the method that was being overridden. @Override will catch a wrong signature at compile time. Whether body() can be null needs a look, because checkCode.equals would throw. That behaviour exists today too, and I'm not changing it here. The other callbacks, such as PayConfigCallback and HelpContentCallback, need the same treatment so nothing still depends on the old types. A test should feed a JSON body with state 1 and check that activity.orderId gets set, and should check that a "Status" body skips parsing.